The status-polling code for the printer and cash drawer is cluttered with leftovers that the compiler flags or that mislead readers. There are locals that are never read and redundant casts on the drawer call. openDrawer also builds an escape sequence it never sends and has a failure check that can never trigger. I want this dead code cleared out so the drawer and status logic reads as it actually behaves, with no change to runtime behaviour.

In StatusControl.run, tot, rem, oldcdstatus and cdstatuschanged are declared but, as far as I can tell, never read. Only pstatus, cdstatus, oldpstatus, powerChanged and statuschanged take part in the loop. If anything does use them, the compiler will tell me once they are dropped. oldpstatus keeps its -1 start so the first reading still posts once. The pending-open branch passes (long) casts to OpenDrawer, but openDrawer already calls OpenDrawer(2, 200, 400) with plain ints. The casts add nothing, and I expect them to go without changing which overload is chosen. In openDrawer, the soooh array is built and never sent, since the native port sends the pulse. sendlen is fixed at 0, so the "(0)Cash Drawer Open Fail" throw is unreachable.

I could make sendlen real by feeding it a result from the port, but that would add a new failure path. I want a pure cleanup, so I drop both. I keep the ESC p bytes as a hex comment (1B 70 30 64 C8) for reference. Any exception still becomes JPOS_E_NOSERVICE "(1)Cash Drawer Open Fail". CashStatusControl gets the same treatment. There, the drawer comparison runs through a variable named oldpstatus while a separate oldcdstatus exists. I fold them into oldcdstatus, which still starts at 1, so behaviour matches. Tests should pin down three things: the first-reading status post, the 2/200/400 drawer call when OpenDrawer is pending and cdstatus is 0, and the exception wrapping.